Pictures across the app (banners, avatar, goods details, posters, share images, auto-view items) should load from exactly the address the backend supplies. Today each screen guesses whether to prefix the server base address, and the screens guess differently. That hides backend mistakes and makes image loading inconsistent.

Right now each image site checks the string for "http" and, if it is missing, prepends Url.getInstance().BASEURL. The check is not uniform. AutoViewAdapter uses contains, so a relative path with "http" anywhere in it is passed through unprefixed, while the other sites use startsWith. The Banner and ShopDetailsFragmentAdapter docs even state the rule that a path without a scheme is on the server. I want the backend to be the single authority: it should send full addresses, and the client should hand them to Glide, or to new URL for the ShareActivity download, untouched. I could unify the guess into one helper, but that keeps the client rewriting data it should trust.

So the prefixing and the now-unused Url imports go from every site, and the doc comments drop the server-path rule. The backend side probably needs to emit absolute addresses, and that still needs a look. If a relative path ever slips through, new URL in ShareActivity throws, and how that save loop reports failure also needs a check. Tests should fetch each address the backend gives with served, proving it is reachable as-is, and assert that loaded(view) is true for the bound ImageViews.